When a user denies READ_PHONE_STATE on the login screen, the app immediately asks again, and keeps asking for as long as the user keeps refusing. A denial should be accepted and logged, with the UUID header left unset. An empty permission result should also not crash the app.

Right now onRequestPermissionsResult reads grantResults[0] without checking the array length. Android can hand back an empty result when the request is interrupted, and then that index throws. On any outcome other than a grant, the else branch calls ActivityCompat.requestPermissions again with the same request code. So every denial triggers a fresh request, and the user cannot get out of the dialog, which is probably worse once "don't ask again" behaviour comes into play. The comment above the block even says a denial asks again.

I'll guard the check with grantResults.length > 0, so an empty result is treated like a denial. In the else branch I'll replace the re-request with a Logger.i note that READ_PHONE_STATE was denied. I'll also reword the comment: the UUID header still stays unset until the permission is granted, but a denial no longer asks again here. I'm not adding a rationale dialog or any other retry path; whether somewhere else should ask again later is a separate question and needs its own look.

Tests should check three cases. A grant adds the UUID header. A denial does not call requestPermissions again and leaves the header unset. An empty grantResults array does not throw.